When the connection comes back, the subscribe manager resubscribes every item in its subscribe list by calling the public subscribe method. That method also counts the item again, and the loop then takes the count back down by hand. Resubscribing should only renew the subscription at the server. It should leave each item's count and the list itself untouched, so that bookkeeping cannot drift when reconnects happen. Normal subscribe behaviour must stay the same, including the rule that a failed server call does not change the count.

Today the reconnect loop runs inside synchronized(this), walks subscribeList with an iterator and calls subscribe(sItem.id, sItem.type) for each item. That call maps the type with getType, calls getAPI().subscribe, and then calls addToSubscribeList. So the loop's correctness rests on three things: that addToSubscribeList finds this same sItem and increments it, that the manual sItem.count-- exactly cancels that increment, and that nothing in the nested call changes the list while the iterator is live. A comment even has to explain that the nested lock is reentrant. If addToSubscribeList ever matches differently or appends an entry, the counts drift, or the iteration probably breaks. I would rather not depend on any of that.

I'll split the work. A private method does only the server part: the getType mapping, the getAPI().subscribe call, the debug log, and wrapping RemoteException as a SessionException with code 3. Public subscribe calls it and then calls addToSubscribeList. The loop calls only the server part and drops the decrement. Another option is to keep the decrement and add guards, but that keeps the fragile undo. The order in subscribe still keeps the existing rule: if getType throws InternalClientException, or the server call fails, the list is not touched. The per-item catch in the loop stays as it is, so one failure still does not stop the others.

A test should check that after a reconnect every item's count matches what it was before, both when all server calls succeed and when one of them throws. It should also check that the server is called once per item. For plain subscribe, it should check that the count goes up by one on success and does not change on failure.